An input declared with array size 0 breaks input generation. It holds no value, yet the decoded output still carries an empty entry for it, and the input printers assume every entry has at least one element. The console printer's own comment admits such an entry would throw. Such inputs should simply be left out, so each cycle lists only real values. The file-writing paths should also always close their files, even on error. The new-global-variable rewrite should do nothing when its files are not configured, as the global-variable dump already does.

In `Z3DecodeInputFinder`, `printInputs` walks each cycle's `getInputList()` in the map's own order. It branches on `entry.getValue().length == 1` for scalars and falls into the array branch for everything else. `printInputsToFile` does the same over a `TreeMap` copy. The comment on `printInputs` already says it does not skip empty arrays, so a zero-length entry would throw. The array branch probably reads element 0 to print the name, which fails on an empty array. An input with array size 0 now reaches these printers as an empty entry, probably because the input declarations loop from 0 to `getArraySize()`, which makes nothing for size 0. The decoder likely still lists the name.

The fix is to skip zero-length entries before the scalar check in both printers, so a cycle with only such inputs prints just its "## Cycle n" header. I could stop these entries earlier, in the decoder or when inputs are declared. But the printers are where the length is read, and skipping there makes them agree with the other printers, which the comment says already skip empty arrays. I'll update that comment to say this printer keeps map order but skips empty arrays like the rest.

While I'm in these methods, closing is fragile. `printInputsToFile` and the global-variable dump call `bw.close()` only at the end of the `try`. An `IOException` partway through leaves the writer open and its buffer unflushed. I'll switch both to try-with-resources over a `BufferedWriter` wrapping a `FileWriter`, and drop the explicit close. `printInputsToFile` still writes to a file literally called "noFile" when nothing is configured. I'm leaving that default as it is, since its comment documents it.

`printGlobalVar` is worse. It opens the `FileWriter` for `NewGlobalVarFile` before the `FileReader` for `GlobalVarFile`. If the read file is missing, the output file has already been created or truncated, and the writer is never closed. With neither property set, it creates "noFile" and then opens that same file for reading. The global-variable dump returns early on "noFile", and I'll do the same here when either name is "noFile". In the try-with-resources, I'll open the reader first. A missing input file then fails before any output file is touched, and resources close in reverse order. The broad `catch (Exception e)` stays as it is.

Edge cases. A size-1 input is still printed as a scalar. An array input with elements still goes through the existing branch. A cycle whose inputs are all empty still prints its header in both the console and file output, because the header is written before the entry loop. Clearing out "noFile" in `printGlobalVar` only changes behaviour when either file is not configured.

For tests, the finder test with globals a, b, c can declare an input of size 0 in its input CSV, such as "none;every;0;int;0". It should assert that the generated inputs file holds only "## Cycle 0" through "## Cycle 3" headers, with nothing between them. The generated-globals expectation should stay unchanged, which shows the empty input doesn't disturb the search. A decoder test pinning float formatting sits alongside, but it belongs to the separate formatting work rather than this fix.